While AI lyric generation runs, the "AI写歌词" button in the custom music screen is disabled. Its only loading feedback should be its label: "生成中..." while loading, then back to "AI写歌词", with the button's enabled state left untouched. The screen test must check the label, not the enabled flag.

Today `onAnswerLoading` in `CreateMusicCustomFragment` does two things on each `AnswerLoadingEvent`. It sets `tvAiLyric.isEnabled` to `!event.isLoading`, and it switches the text between "生成中..." and "AI写歌词". The wanted behaviour keeps only the label switch, so I drop the `isEnabled` assignment and leave the text logic as it is. I still need to check whether anything else depends on the button being disabled during loading. A second tap while a request is in flight is the obvious case: does it start a duplicate generation, or is that guarded somewhere else? The other files in this change may cover it, but I need to confirm.

The test in `MusicScreensTest` uses `isEnabled` as its synchronization signal. It idles until the button is disabled, asserts the loading text, then idles until the button is enabled again. Once the enabled flag no longer changes, those waits would hang or pass for the wrong reason. So the test should wait on the text instead: first until it reads "生成中...", then until it returns to "AI写歌词". After that it asserts the generated lyric in `etMusicLyric` exactly as before. This still pins the full loading cycle, driven only by the label.